The settings screen still goes through the old `app.AppSettings` accessor for the promo code, the dev-menu toggle, the safety-tracking switch and the paired-watch type. Other parts of the app, such as the during-training screen and the launch helper, now read these values from the shared `AppPrefs` store. The settings screen should read and write the same stored values through `AppPrefs`. Then a change made in settings, such as turning off safety tracking or pairing a Wear OS watch, is what the rest of the app sees, and the screen keeps compiling as the old accessor is retired.

Right now the settings screen imports `app.AppSettings` and calls getter and setter functions on it. The Promo row subtitle and the promo dialog hint both come from `getDescription()`. The dialog's positive button calls `setShowDevMenu(!isShowDevMenu())` for the magic code, `setPromoCode("agria")` for "agria", and `setPromoCode("promoCode")` for anything else. When jumps are selected without premium, it calls `setSafetyTrackingEnabled(false)`. Both wear-token success paths call `setWearablePlatform("wearOS")`. The item filter shows non-prod rows when `isShowDevMenu()` is true.

The rest of the app has moved to `AppPrefs`, an object in `app.lannetro` with Kotlin properties over the shared preference files. `DuringTrainingActivity`, for example, reads `AppPrefs.safetyTrackingEnabled` and `AppPrefs.experimentalAfterTraining`. As long as settings writes through a different accessor, I depend on both paths landing on the same key. That is most critical for the safety-tracking switch, because the training screen reads that value before starting tracking.

I'll import `app.lannetro.AppPrefs as AppSettings`. That keeps the name at every call site and limits the edit to turning method calls into property access: `promoCode`, `safetyTrackingEnabled`, `showDevMenu` and `watchType`. I could rename every reference to `AppPrefs` instead, but the alias keeps the change small and reads the same. I won't add function-style wrappers on `AppPrefs` either, since properties are how that object already exposes these values. One thing to check is that `watchType` is the value the old `setWearablePlatform` wrote, so a watch paired before the switch is still recognised.

Edge cases come next. The subtitle and the hint now show `promoCode` rather than a separate description, and the comment says these two are the same text; using one property for both keeps them in step. `promoCode` may be null when nothing has been entered. The `description` getter is already `String?`, and a null hint is fine, but I should confirm that nothing showed a default description before. The dev toggle still flips the current value, and the analytics events still fire for every non-empty entry, as the comment describes. I'm not changing that here. Other files in the same move are adjusting their own imports, and whatever else still uses the old accessor needs a look.

Tests should cover these behaviours. Entering "equilabismagic" flips `showDevMenu`, and `itemFilter` then shows or hides non-prod rows. "agria" stores "agria", and any other input stores the literal "promoCode". The hint and the Promo subtitle show the same stored value. Selecting jumps without premium leaves `safetyTrackingEnabled` false, as seen from `AppPrefs`. A wear-token success leaves `watchType` at "wearOS".